The content-URI holder for the settings path is named Settings2, even though there is no other settings contract and the name hints at a second table that does not exist. Its own Javadoc has to explain the stray "2". The class should carry a plain name, and every reference, including the settings read/write helpers and the provider's insert path, should use it.

Right now WeightMeterDataAccess reads and writes settings through Settings2.contentUri. updateSettingValue updates the "value" column with selection "_id=?" and reports success only when exactly one row changed. getSettingValue queries the same URI and takes the value only when the cursor count is 1. The content provider's SETTINGS insert case builds its returned URI from Settings2.contentUri too. The class is just a BaseColumns holder for the ".../settings" path, and its Javadoc says it is for the settings path "despite the class name ending in 2". I rename the class to Settings and keep the URI string exactly as it is, so the provider's matching and the stored data are unaffected.

A deprecated Settings2 alias left next to the new class would keep the confusion around, so I'd rather do a clean rename. That means updating both Javadoc comments in the data-access class, the two resolver calls, and the provider's insert. I still need to check whether a file here already imports android.provider.Settings. If one does, the bare name Settings would clash, and that file needs a qualified reference. Other callers of Settings2 elsewhere in the project probably exist and need a search. There is no behavioural change. A test should pin down that Settings.contentUri equals the old path and that a setting written with updateSettingValue reads back through getSettingValue.